Authors of serial literature works have no tested path for the everyday chapter flow that starts on a work's info screen. They need to add a new chapter by naming it, writing its text in the editor, and releasing it. They also need to tap a released chapter to preview its text, and to rename an existing chapter and resubmit it for review without losing its text. Each of these steps depends on the one before, so a break anywhere is easy to miss. The whole journey should work end to end, with the backend ending up holding the right chapters, names and texts.

The info screen, CreateLiteratureInfoActivity, lists a work's chapters in rvChapter. From there, btnAddChapter leads to CreateLiteratureChapterActivity. A row tap goes to PreviewLiteratureChapterActivity, and the row's btnMore opens a popup whose tvModify reopens the chapter screen for that episode. The chapter screen gets its text from a BottomListDialog. The first option starts LiteratureContentEditActivity for a result and expects a "path" back. The "发布" action on the AppToolbar then sends the chapter. The existing tests in this class cover releasing and modifying whole works, but nothing follows a single chapter through adding, previewing and changing. I want one test that walks that journey the way an author does, so a broken link between these screens shows up.

I drive real activities under Robolectric rather than calling the repository directly, because the risk lies in the handoffs between screens. These handoffs are the intent extras ("works_data", "release_type", "episode", "episode_name"), the editor's "path" result, the activity the release starts next, and the popup's modify action. To set up, I log in, release "山海记" with one chapter, and load the work through CreateWorksRepository.loadWorks. That gives the info screen the same WorksData it would get in the app. I wait until rvChapter shows that one chapter before going further.

For the new chapter, I set etChapterName and open the option dialog by clicking clUploadFile. I pick item 0 and check that the next activity started for a result is LiteratureContentEditActivity. I feed back a "path" made by the existing chapter helper, then release and wait for the backend to hold two chapters. Releasing means clicking the toolbar's right text. AppToolbar exposes no accessor for that text that I can rely on, so a small private extension clicks the last TextView child. This is probably fine but still needs a look if the toolbar's children ever change. The release should start a fresh info screen, and I build it from the intent that TestBackend's started helper picks up.

The row order in the refreshed list is not something I should assume, so I find the second chapter by the "第二章" text in tvName. Tapping that row should start the preview. The preview page only injects its text after the page finishes loading, so I call onPageFinished on cartoon_web myself. Then I check the last evaluated JavaScript. It carries the text URL-encoded, so I decode it with URLDecoder before looking for "第二章的故事".

For the modify path, I click btnMore and then tvModify in the latest popup window. I build the chapter screen that this starts and assert that viewModel.name comes prefilled as "第二章", so the episode name reached the screen. The chapter screen sets the name from extras only when it is still null, which keeps a user's edit across recreation. The prefill check guards the normal first launch. I rename the chapter to "第二章归来" and release without choosing a new text. In that case localPath stays empty, meaning the text is unchanged, and the backend must keep the old text.

What the test pins down is the backend state at the end: a chapter named "第二章归来" whose text is still "<p>第二章的故事。</p>". A rename must not wipe or replace the content, and the change must actually be submitted. For this the test needs new imports and the TestBackend open, started and row helpers. The draft-list flow from the chapter screen is covered separately in LiteratureTest, so this test stays on the editor option and the info screen.